Modifying an existing global index value on a document through FileDoc_ChangeProcess (AddRemoveGlobalIndex = Modify) does not produce a usable request. Only adding a global index is exercised today. The modify path should work end to end, so that a document can afterwards be found by its new value, and a test should cover it.

The ChangeProcess test currently adds global index 2 with value REF-document and then searches with an equals condition on REF-. The modify path is never exercised. In DMSInputXml, getModifyGlobalIndexFieldXml opens and closes its own Field element. The comment I am adding states that the caller wraps the fragment in Field, so with the current code the element is probably doubled and the modify request comes out malformed. I am removing the wrapper from the helper so it returns only the IndexId, IndexType, IndexValue and OldIndexValue tags, and the caller owns the element. I am not changing the caller. I still need to confirm that every other caller of this helper wraps the fragment too.

In the test, right after the Add, I run a Modify on index 2 with IdList 2, TypeList S, ValueList NEW-document and OldValueList REF-document. The search then uses NEW-document. That pins down two things: the modify actually stores the new value, and the document index and the B-88 data-class field stay intact.